The category-phrase adapter, like several other adapters and activities in the app, is cluttered with redundant conversions. It calls toString() on values that are already Strings, for example on cat_name entries before lowercasing, on the built asset path, and on the DataModel name passed to the favourites database. This is noise that makes the code harder to read and review. The wanted result is the same behaviour, with the same asset paths and the same favourite lookups, in plainer code.

In this adapter the asset path is built from cat_name[cat_id].toString().toLowerCase(), and then data_name.toString().toLowerCase() is passed to am.openFd. The favourite toggle passes CategoryDetail.dataModels.get(position).getName().toString() to db.checkFav, db.deleteFav and the favs constructor. cat_name is indexed and lowercased, so its entries are probably Strings, and getName() probably returns String, so every toString() here does nothing. I'm dropping those calls and leaving behaviour alone. The openFd call keeps its toLowerCase() even though data_name is already built from lowercased parts plus a number and ".mp3". Removing it would be harmless, but keeping it avoids any doubt about what the path looks like. The position+1 numbering, the comments about file naming, and the ordering dependency on CategoryDetail.dataModels all stay as they are.

The same tidy-up goes across the other classes so the codebase stays consistent. In newSearchAdapter I'll make viewHolder final so the extra finalViewHolder copy can go. SearchAllScreen and FavActivity have toLowerCase().toString() chains plus leftover aliases (text, l) to inline, and DataAdapter builds the image path with getCategory_name().toString(). One edge case: if getName() returned null, the old toString() would throw, while the new code passes null into the database calls. Whether that can happen, and how checkFav copes with it, needs a look. No new tests are needed. Existing behaviour should hold: the same audio file opens for a given category and position, and toggling a favourite adds or removes the same name.